The downloaded-chapters list in the downloads screen has several display and stability glitches. When rows are recycled while scrolling, chapter titles that are not watched can stay gray, as if they had been read. A download in progress can show no progress bar at all. The logic that finds the furthest watched chapter can pick the wrong one when chapter numbers are zero or negative. Download tracking can crash on a null work name, and it leaks a database cursor each time it runs. All of these should behave correctly.

In onBindViewHolder the adapter paints number_of_chapter gray when isWatchedChapter is true, but it never resets the color otherwise. Since RecyclerView reuses holders, a row that once showed a watched chapter keeps the gray when it is rebound to an unwatched one. The fix is to restore the original color in an else branch. I don't want to hard-code a color, because the layout or theme sets the real default and could be a state list. So I read number_of_chapter.getTextColors() once in the DownViewHolder constructor, before anything changes it, and store it as a ColorStateList that I reapply. The progress branch has a similar gap: it sets max and progress on progressBarDown but never makes it visible. If another branch or the layout hides the bar, it stays hidden. I'll set it to View.VISIBLE there. The other branches probably need to hide it again for recycled rows, and I should check how they handle it.

The max-watched-chapter search starts maxChapterNumber at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. A watched chapter numbered 0 (a prologue) or below would never beat it, and maxWatchedChapter could stay null. Float.NEGATIVE_INFINITY is the right starting value for a running maximum. A test should cover a list where the only watched chapter is number 0 and confirm it gets returned.

downloadTracking logs workNameChapter before its null check. Log.d throws on a null message, so the early return is never reached. I'd rather keep the log line in place and wrap the argument in String.valueOf than move the check, so a null gets logged as "null" and then returns cleanly. A test should call it with null and expect no exception.

After the loop that fills statusDownloads, downloadsWorkCursor is never closed. Since this runs on every tracking update, cursors pile up. I close it right after the loop and before notifyDataSetChanged. If the cursor has other early-exit paths earlier in the method, I should check whether they need closing too.